When copying fails, `PdfFileUtils.copyFile` leaves file handles open. If creating the destination stream or doing the channel transfer throws, the source and destination streams are never closed. Repeated failures can leak descriptors and hold files open. Both streams should always be released, whether or not the copy succeeds.

Right now `copyFile` opens a `FileInputStream` on `targetFile` and a `FileOutputStream` on `dest`. It takes their channels and calls `transferTo` from position 0 for `inputChannel.size()` bytes, then closes the two channels by hand. All the cleanup sits on the success path. If `FileOutputStream(dest)` throws, for example because dest is a directory or can't be written, the input stream is already open and never closed. If `transferTo` throws, neither is closed.

I'll nest two `use` blocks, the input outside and the output inside. Then each stream closes when its block exits, in reverse order, even on exceptions, and failures still propagate as `IOException`. I keep the explicit channel closes because closing them twice is harmless. A test should check that a failing dest, such as a directory path, still throws `IOException` and leaves the source closed. It should also check that a normal copy produces identical bytes.